When a multi-valued field is highlighted and cropped to a summary, values without a hit are dropped from the returned array. The array indexes then no longer line up with the original values, so callers can misattribute text. Every original value should still appear at its own position, with non-hit values shortened to the summary length.

Today the cropping loop walks the highlight items and appends a cropped text to cropTextList only when it crops around a hit. At the end that list becomes the field's array in indexData. Any element of fieldTexts with no hit never gets an entry, so the array is shorter than the input, and its positions shift. The existing comment even says so. Each highlightItem already carries getPosition(), so I can keep one slot per original value instead.

I'll allocate cropTexts with fieldTexts.length entries. Each slot starts as that value's prefix, cut to fieldSummary.getLength(), with Math.min guarding values shorter than the limit. When a hit is cropped, the cropped text overwrites the slot at highlightItem.getPosition(). This keeps the no-hit values readable and bounded rather than null or full length. If several hits share a position, the last crop written wins, which probably needs a look against how the loop advances start and end. Tests should cover a field with a hit-free value in the middle, and check that the array length equals the input and that positions match. They should also check that the non-hit value is truncated without an OMITTED prefix, and that short values are left whole.